The obrilor SDK's login callback interfaces, FunLoginCallback and FunLoginCallback2, now live in com.obrilor.sdk.callback instead of com.obrilor.sdk.account.callback. PaymentQyktActivity still points at the old package, so it no longer compiles. It has to build and log in against the SDK again.

PaymentQyktActivity imports FunLoginCallback2 from com.obrilor.sdk.account.callback. It also passes an anonymous com.obrilor.sdk.account.callback.FunLoginCallback, written with its full name, to obrilorManager.init. The SDK's ConfigManager still sits in com.obrilor.sdk.account. It now takes FunLoginCallback and FunLoginCallback2 from com.obrilor.sdk.callback, and ChannelSession takes FunLoginCallback2 from there too. So both references here point at a package the callbacks have left. I only need to change the package in the import and in the fully qualified name passed to init. ConfigManager, AccountInfo and PayStatusCallback stay where they are.

I keep the fully qualified form in the init call rather than adding a second import. The surrounding code uses that form, and this keeps the edit small. PaymentOneQR_V2_Activity and PaymentEnglishActivity already have the same fix. I still need to search the project for any other use of the old com.obrilor.sdk.account.callback package. A full build of the activity is the real check. A test could also confirm that init still calls onSuccess with a user id.